The ongoing notification keeps its own model of the home location, meaning live current weather plus the forecast moment the user picked. That model is called NativeRepository, a name that says nothing about what it holds. Rename it so the name reflects its role and readers stop mistaking it for a generic data store.

The class wraps a Location tagged "ongoingNotification", a MomentModel for the live moment and a second Moment for the forecast day or time chosen in the notification. Its own doc comment already calls it the notification's model of the home location. Nothing about it is a repository, and "Native" is unclear. OngoingNotificationController holds one in its model field and builds it in its start path before reading location.weather.current. OngoingNotification takes one through its constructor as forecastState. I'm choosing NotificationLocationModel over a name built on forecastState, because the class carries more than forecast data.

This is a pure rename with no change in behaviour. The controller's field and construction site, plus OngoingNotification's field and constructor parameter, all have to switch to the new type together. Any other references, such as imports, factories or tests, probably exist and still need a search. A successful compile across the module is the real check. Existing notification tests should pass unchanged.